This gallery screen no longer compiles against the shared activity, device-check, ad and permission helpers that the other gallery screens now use. It still calls helper names that are out of date, and it builds its permission dialog and permission check through calls whose meaning is unclear. The result is that the photo grid and its "set as wallpaper" path break. The screen should use the same helper surface as its sibling screens, with no change in behaviour. Wallpaper gating, the permission rationale prompt, the banner ad and the fallback when no chooser exists should all work as before.

The grid activity holds a static navigation helper typed as `MivorioActivity.NavigationHelper`. Its constructor fixes `wallpaperSupported` from `DeviceChecks.isRestricted()`, and `onCreate` ends with `AdLoader.loadBanner`. In the context-menu path it checks the write-storage permission through `android.support.v4.content.a_2`. If a rationale is needed, it builds a dialog with a chain of single-letter calls on `android.support.v7.app.c.a`, and what those calls do is unclear from the call site. The wallpaper code then branches on the API level or `PermissionHelper.canUseWallpaperManager()`. When the chooser throws `ActivityNotFoundException`, it falls back to `canOpenSettings`/`openSettings`.

The sibling screens are moving to one shared set of names. They use `MivorioActivity.ActivityHelper` as the static helper, `DeviceChecks.isWallpaperRestricted()` for the wallpaper switch, and `AdLoader.loadAd(..., AdConfig.Placement.DEFAULT)` for the content ad. They use `ContextCompat.checkSelfPermission` and the support `AlertDialog.Builder`. On the permission helper they use `useAttachDataIntent`, `hasWallpaperFallback` and `startWallpaperFallback`. This screen has to follow, or it is the odd one out and probably fails to build. I am renaming to match rather than adding local shims. Shims would keep two vocabularies for the same concepts and hide which helper behaviour each screen really depends on.

Behaviour must stay as it is. `wallpaperSupported` is still set once per instance in the constructor, so restricted devices keep the wallpaper entries off. The chooser branch keeps its shape: API level at or above `GINGERBREAD`, or the helper allowing the attach-data route. `useAttachDataIntent` describes that condition better than the old name did, and it matches the inverse check another screen uses before setting the wallpaper directly. The fallback after `ActivityNotFoundException` keeps the same order: the helper's fallback first, then setting the wallpaper straight from the asset. I am updating the comment there to say it opens the system wallpaper picker, since "settings" no longer describes it.

The dialog is the part that needs care. The rewritten builder chain sets the message and gives explicit `android.R.string.ok` and `android.R.string.cancel` labels for the positive and negative buttons. Both buttons still share one listener. That listener must keep requesting the permission only for the positive button, and `selectedItemId` must stay stored before the prompt so `onRequestPermissionsResult` applies the right item.

Tests should pin down several things. On a device where `isWallpaperRestricted()` is true, no wallpaper entry appears. When the permission was denied before, the rationale dialog shows the message with OK and Cancel, and only OK leads to a permission request. A granted permission goes straight to setting the wallpaper for the remembered item. With no chooser activity available, the wallpaper fallback runs when the helper reports one and the direct-asset path runs otherwise. The ad still lands in `contentAdLayout`. The other screens being renamed in step should get the same checks.